Tests that run against the local shop server have no common way to sign in as a server user, and no common way to wait for server answers that arrive on the main looper. Each test has to repeat the login steps and handle timing on its own, which is verbose and flaky. The test server helper should provide both, so that tests stay short and deterministic.

The test server helper class today only starts the server and returns it, and it checks that HtmlParams.HOST was not read before vipapp.host was set. Tests that need an authenticated user have to copy what the login screen does by hand. That means filling ShopApp's array map with the userName and password, calling DataManager.login, and storing both the user and the token. Any test that forgets the token or the user ends up in a half-logged-in state. I want one static logIn(userName, password) that goes through the real DataManager and blocks on the result with blockingFirst. Blocking is fine in a test, and it means the caller knows the session is stored when the method returns. It reads user and token from getUserInfoBean, the same way the screen probably does.

The server's answers are delivered on the main looper, which under Robolectric does not run by itself. A single idle call can come too early, because the network thread may not have posted yet. So await idles the main looper, checks a BooleanSupplier, and sleeps 10 ms between tries. After 500 tries, about five seconds, it throws an AssertionError instead of hanging. An interrupt during the sleep also becomes an AssertionError. A test should log in, load a screen that needs a session, and await its data.